Toast calls across the app still go through `ToastUtils2` from `common.utils`. That includes the VIP-level hint in the chat room theme screen. Every call site should use the single `ToastUtils` helper instead, so there is one toast entry point. When a user hits the VIP-level requirement, they should still see the same message.

In the chat room theme activity, the VIP branch checks `UserSessionManager.getInstance().isVip()`. If the user is already VIP, it shows a toast with `vip_level_required_format` filled in with the needed level. Otherwise it sends the user to the VIP page. That toast goes through `ToastUtils2.showToastMessage`. The same helper is imported in many places: `observeStatus`, the toast route handler, the luck bag dialog, `VoiceCallManager.showError`, `BaseDialogFragment.showToast`, and others. I want all of them on `ToastUtils`, so in this file I only swap the import and the one call. The arguments and the VIP branching stay as they are.

This works only if `ToastUtils.showToastMessage` accepts the same String argument. That still needs a look, as does whether it keeps the same behaviour for empty or repeated messages. Other files outside this set may still import `ToastUtils2`, so I'll search the whole project for it before deleting the class. No new test is needed here. A build plus one manual check that the VIP-level toast still appears is enough.